ColorResourceIds is imported under a different alias in almost every file: ColorRes, ColorIds, ColorResource, and in the attendance adjust form view model the misleading ChildListSuffix. This makes color references hard to read and hard to search. Every file should refer to colors by the real name, ColorResourceIds.

In AttendanceAdjustFormViewModel, ColorResourceIds is imported as ChildListSuffix. Both confirm dialogs pass colorCancel = ChildListSuffix.n500. The alias suggests something about child list labels, when it is really the color resource table, so anyone reading the dialog code is misled. The other files do the same thing with ColorRes, ColorIds and ColorResource. A grep for ColorResourceIds therefore misses most of its real uses. Unclear names like ChildListSuffix spread through copy-paste.

The fix is to drop the alias from each import and rewrite each qualified use to ColorResourceIds. The other choice is to pick one shared short alias. I reject that, because any alias keeps the same problem alive. The rename changes no behavior: the same n500, n700, r500 and similar fields are resolved. So there is nothing for a test to check beyond a successful compile. I still need to check that no file already declares a local ColorResourceIds symbol or a conflicting import.